The shared refresh button stops refreshing categories once another screen, probably HomeFragment, puts its own click handler on it. After that, going back to Home leaves the wrong action on the button. Home should always bring back the category refresh.

Right now onCreate gives refreshbtn an anonymous View.OnClickListener. When clicked, and only if its condition holds, it calls refreshCategori(). Nothing else keeps a reference to that listener. refreshbtn is a static field on MainActivity, and fragments change its visibility. So once a fragment sets its own click handler, probably HomeFragment, the category listener is lost for good, and MainScreen can only make the button visible again.

I'll keep the listener in a field, refreshListener, and attach it from that field in onCreate. MainScreen can then re-attach the same instance in onCreateView through getActivity(). Building a new listener inside MainScreen would mean copying the refresh logic and the guard around it. A shared field keeps one definition. The field is package-visible rather than static, so the cast to MainActivity in MainScreen has to stay valid. A test should go Home, then to the screen that takes over the button, then back to Home, and check that tapping refresh runs the category refresh again.